In the main activity's list, a load-more request that fails leaves the page counter pointing at the page that never loaded. The next retry then requests the page after it, so one page of items is silently skipped. A failed load-more should retry the same page.

At present, scrolling to the bottom clears loadFlag and starts a thread. Inside that thread, under synchronized(this), it increments page, sets GET_DATA_TYPE to 112 and calls search(). When the result comes back with isError and GET_DATA_TYPE is 112, the error handler only sets loadFlag back to true, so page keeps the incremented value. The next scroll increments page again and skips the failed one. I also want the increment and the type assignment to happen on the calling thread, before the thread is created. That way page and GET_DATA_TYPE are already in a known state when the thread is spawned, and nothing depends on when the thread runs. The synchronized block locks the thread object itself, so it probably gives no real protection for these fields.

On error I decrement page only when GET_DATA_TYPE is 112 and loadFlag is still false, which marks a load-more that is really in flight. That guard stops a second error callback from rolling the page back twice. A test should make a load-more fail, then scroll again and check that the same page number is requested. It should also check that two error callbacks in a row decrement page only once.